The certificate profile check's comments and curve references claim it accepts secp384r1 and secp224r1, but the identifiers it actually compares against are P-521 and P-384. The accepted curves should be named and described correctly, including how the set differs from SuiteBValidator.

The named-curve test in CertProfileValidator passes a certificate when its algorithm parameters name one of three curves. It checks them against Oid.prime256v1Curve, Oid.secp384r1Curve and Oid.secp224r1Curve. The comment then says secp224r1 is the one curve beyond what SuiteBValidator.isEcKeyCertificate accepts. As I read them, the last two constants are mislabelled. The one called secp384r1Curve holds the P-521 identifier, and the one called secp224r1Curve holds P-384. So the comment misstates the policy: P-521 is the real extra curve, and secp224r1 is not accepted at all.

I am renaming the references to curveP521 and curveP384 and keeping their positions. I am not swapping them over to other, "correct" secp constants, because that would change which certificates pass. The compared values should stay the same. The Oid declarations and any other users of the old names still need a look. So does the matching comment in SuiteBValidator. A test should confirm the following: P-256, P-384 and P-521 keys pass this check; secp224r1 and absent parameters do not; and isEcKeyCertificate still rejects P-521.